The artifacts list shows each artifact's owning empire as a plain display name, without the empire's color that other panels use. Each entry should show the owner's name in its color. The panel also has to compile against the relocated Game class and the item type that panels now use.

ArtifactsView builds one entry per artifact in Game.artifacts. Each entry shows the name, an age computed as (Game.turn minus creation time) divided by 1000, and on a second line the owner taken from getJobLocation().getOwner().getDisplayName(). That line comes out as uncolored text. Switching to getColoredName() gives the owner's color markup. That fits the markup-driven text other panels use, such as the score list's hex color tags. I keep the age math and the 66-pixel row height as they are.

Game now lives in game.core, so the import changes from app.ui.Game. The list element type becomes Panel.Item, matching ScoreListPanel. I still need to check that ArtifactEffectItem is a Panel.Item and that whatever consumes the list accepts that type. A test should check that the second line carries the owner's color markup, and that the age still truncates. For example, turn 5500 with creation time 1200 gives age 4.